The base type that every activity's `createDelegate()` returns is named `BaseFragment2`. That name is misleading because the objects are view models obtained from `ViewModelProvider`, not fragments. The type should be named for what it is, and every activity that depends on it should compile against the new name.

Right now `VideoDateNoticeActivity.createDelegate()` declares its return type and its local variable as `BaseFragment2`. It gets a `VideoDateNoticeViewModel` from `new ViewModelProvider(this)`, sets `context` and `presenter` to the activity, and returns it. `BaseActivity` probably declares this method as abstract or overridable, and every activity follows the same pattern. Because of the "Fragment2" name, the type suggests these objects have fragment lifecycle semantics, which they don't. I'm giving the base type the name `ObservableViewModel`. I'm not inventing a new parallel type, because that would leave two names for the same thing.

This is a pure rename, so nothing changes at runtime. The same view model is created and the same two fields are assigned. In this file only the import, the return type and the local declaration change. The rename has to happen everywhere at once: the base class itself, the `BaseActivity` signature, and every activity that overrides `createDelegate()`, including the ones whose locals use the concrete subtype. The main check is that the build compiles, plus an existing activity smoke test if there is one. No new behaviour needs to be pinned down.